On the video works list, a failed "pull up to load more" still moves the page counter forward. The next pull asks for the page after the one that failed, so that page's videos never appear. The page should advance only once a load-more request actually returns, so a retry after a network or server error fetches the same page again.

Today `onLoadMore` for `TYPE_VIDEO` increments `videoWorkPageIndex` before calling `workViewModel.getVideoList`. If the request fails, nothing undoes that increment, so every failure skips a page. I want the request to ask for `videoWorkPageIndex + 1` and to commit the new index only in the video response handler. A boolean recording that a load-more is in flight tells the handler whether to advance. I clear it in the same step, before the empty-page check, so an empty final page still counts as fetched. A pull-to-refresh resets the index to 0 and also clears the flag, so a refresh response never bumps the page.

The approach the code suggests elsewhere is to step the page back in the `mCode` error observer, as the to-do list fragment now does. Here that is riskier. The error signal is probably shared with the paint-list requests, so a decrement would need to know which request failed. Advancing only on success avoids that question.

A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more moves the index by exactly one, even when the page is empty. A refresh starts again from page 0.